The person-info invite-code test is cluttered with casts. Every time it fetches the latest alert dialog it casts the result to AlertDialog. Every time it locates an EditText through the MineSteps lookup helper it casts that too. The casts make the steps harder to read and hide what the test is exercising. The test should read directly, with dialog and field lookups already giving back the right types, while keeping exactly the same behaviour and assertions.

Right now the invite-code test casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before reaching `getButton`, both for the positive button and for the neutral button that opens the scanner. It also wraps each `MineSteps.find(..., EditText.class, null)` in an `(EditText)` cast before calling `setText`. The casts are needed because the lookup helper probably returns a plain `View` even though it is given the class it should match. The dialog accessor already returns an `AlertDialog`, so that cast is redundant.

I want the lookups themselves to return the requested type, so the test can drop the casts. The neater fix is to make `MineSteps.find` generic over the class argument, returning `T` for a `Class<T>`, rather than adding a separate `findEditText` helper. That covers the `TextView` lookup for "确定" as well, and it keeps every existing call compiling. The helper has to match with `isInstance` and cast the match through the class. Other callers of `find` elsewhere in the suite need a check to confirm they still compile against the generic signature.

For the dialog I am relying on `ShadowAlertDialog.getLatestAlertDialog()` returning an `AlertDialog` usable with `getButton`. I still need to confirm that against the Robolectric version the project uses, because an older or different return type would bring the cast back. Nothing in the assertions changes. The test still has to show that "YQ999999" leaves `inviterCode` empty on the server, and that scanning the link with code YQ100002 ends with that code bound to the local user.